The login click handler, along with several sibling listeners and observers in the login and photo-crop flows, is cluttered with statements that do nothing. These include unused local "marker" variables, redundant casts of the activity's viewModel, and bare getClass() calls whose results are discarded. They make the handlers harder to read and review. The code should be cleaned up without changing how login, send-code or crop behave.

In GetCodeClickListener.onClick I assign an int from LoginActivity.INIT_MARKER and never read it. I cast loginActivity.viewModel to LoginViewModel and then call getClass() on it, throwing the result away. Inside the Function0 callback I repeat the cast and getClass() before calling login. The cast looks redundant, since CropBitmapCallback reads uCropActivity.viewModel straight into a PhotoViewModel. If the field really is typed that way, dropping the cast still compiles. One behavioral point needs care. getClass() on a null viewModel would throw right away. Without it, a null reference would only fail later, inside UserInfoResultCallback or when the login path uses it. I expect viewModel to be set by the time a click arrives, so I accept removing these calls.

The same noise shows up in other places: SendCodeClickListener, LoginClickListener, the countdown observer in LoginActivity, CodeCountDownTimer, AgreeCheckedListener and MultiCallback. It also appears on the photo side in ClickDispatcher, CropResultObserver and CropBitmapCallback, and in the first two UCropActivity.DEFAULT_COMPRESS_FORMAT is read into an unused local. I clean all of them together. That leaves the Bitmap imports unused in ClickDispatcher and CropResultObserver, so they go too. Tests should confirm that the saveEvent and login requests still fire with the same arguments, and that the empty-input toasts still appear.